The string-reversal helpers in ArithmeticUtils (reverseString through reverseString5) build a second reversed copy of the input and throw it away. This wasted work and its explanatory comment clutter the code and mislead readers. The helpers should just return the reversal, with the same results.

Each reversal method in ArithmeticUtils (reverseString, reverseString2, reverseString3, reverseString4 and reverseString5) builds the reversed string once and stores it in a local. It then runs new StringBuilder(str).reverse().toString() a second time and drops the result, and returns the stored value. The second call allocates a builder and a string for nothing. In reverseString a comment even admits the result is discarded. The fix is to delete that statement along with its comment. I considered folding everything into a single return expression, but keeping the local and just dropping the dead line is the smallest edit and leaves the existing structure readable.

Behaviour stays the same. A null argument still makes the first StringBuilder constructor throw NullPointerException, because that call remains. Empty input still yields empty output, and surrogate pairs are still handled by StringBuilder.reverse. The same dead line probably appears in other utility classes, and those need the same cleanup. A test should confirm reversal of ordinary, empty and supplementary-character strings, and a NullPointerException for null.